The screen-drawing code for the page editor and the frame browser is hard to follow because several of the types and helpers it leans on most have short, meaningless names. These are the padding value passed in, the modifier chains, the composition-local map, the empty-slot marker, the text style and the clip and modifier helper classes. The same names appear in the other settings and resize screens. I want these types and helpers to have descriptive names everywhere they are used, including the comments that refer to them. The drawing behaviour must stay exactly the same.

In ScreenContent.f, both branches cast value to vz0, value2 to f80 and value3 to Integer. They then build nested columns, boxes and rows by calling PaddingAndTagModifiers, sj.M, composer.l() and the OpenNodeUpdater setters. Local variables for modifiers are typed or0. The locals map from composer.l() is g21. The cache marker compared against K() is yo.a. The overline text style is hs1. Clipping and sizing helpers are reached through zi and j5. None of these names says what the thing is. The surrounding comments have to explain each one, and the class header even says "cast value to vz0", which tells a reader nothing.

The need is readability, not a fault in the code. The value passed into n(sh1.c, imageItem) is used as padding, so PaddingValues fits it. Every or0 is either a modifier built by chaining or the result of sj.M materialising one, so ModifierChain describes it. g21 is the persistent composition-local map that composer.l() hands back. yo.a is the marker for an empty cache slot; a comment in ResizeOptionsContent already describes it that way, which makes ComposerEmptyMarker fit. hs1 is a named entry taken from the theme's typography, so NamedTextStyle. zi.l does the rounded clipping, so it becomes ClipModifiers. j5 collects the odds and ends (f, y, y0, A, B), so it becomes ModifierExtras.

I am renaming the types themselves rather than adding wrapper types or aliases in each screen. Java has no type aliases, and a wrapper would change the call signatures. Comments alone would not help either, because every declaration would still read as or0. A pure rename keeps every call, every argument and every V/p and Y/p(true) pairing byte for byte, so the group keys and composer call order cannot drift. I will leave names alone where I am less sure of their meaning, such as o71, lr0, f80, am, hb1, jd and pf. Renaming them on a guess would mislead more than it helps.

The rename reaches beyond this file. ResizeOptionsContent, ImageSettingsScreen and ReportSettingsContent use the same yo.a, or0, g21, vz0 and j5 names and must switch in step. Probably other screens do too, and the compiler will find them. Comments need their own pass, because the compiler will not catch them. The ScreenContent header mentions vz0. The ResizeOptionsContent comment still says yo.a marks a cache slot, even where the code beneath it now reads ComposerEmptyMarker.a. Text like that should be brought in line so the prose and code agree.

Some details need care. The field names stay as they are: ComposerEmptyMarker.a, and the m overline entry under theme b. Only the class names move. So the identity check `== empty` against the marker keeps working. The declared type of defaultSpec and empty stays o71, so nothing about assignment compatibility changes. The imageItem.getClass() null check before any composer call is untouched, so a null value still throws before the composer is used. The many inline numbers stay as they are: group keys like 1067585197, padding like 12.0F, and argument flags like 390 and 131064.

For tests, the useful guard is that behaviour stayed identical. A test that records the composer call sequence for both kinds should give the same order of V, p, Y, k and h0 as before. The same goes for the modifier chains passed to the setters, for example by checking equality of the materialised modifier. Beyond that, a clean build across the module confirms that no old name is still referenced. A text search for the old identifiers in comments catches stale prose.